The Javadoc in UpdateVersionBean, and in the other bean classes, is written in Chinese. Contributors who do not read Chinese cannot tell what state codes like 0/1/2 mean or what the result fields hold. Translate these comments into English and keep their meaning exact.

UpdateVersionBean documents the api/all/get_update_version response in Chinese. The comments cover the meaning of state (0 optional update available, 1 already up to date, 2 update required), msg as the message text, and the url, notes and version fields of ResultBean. The version comment also says it is shown with a "V" in front. These notes are the only place that explains the state codes, so a reader who cannot follow them may handle the update flow wrongly. The same problem runs across the bean package and nearby classes, so I am translating all of them in one pass.

I am translating in place instead of rewriting the documentation. The comments stay in the same spots and keep the same facts, including the note that field names are the JSON keys. Sample JSON values that held Chinese text become angle-bracket placeholders such as "<what's new>" or English text such as "Grade 1", and the structure of the samples does not change. No code changes, so behaviour stays as it is and no test is needed. I only need to check that the file still compiles and that each English line says exactly what the Chinese one did.